The interface that hands the connection monitor its settings has a misleading name. It is called CountAndTime, and its interval getter is named getElapsedMillis, even though the value is the configured monitor interval from preferences (monitorIntervalPref), not a measured elapsed time. The interface also carries the RSSI disconnect threshold, so the name explains neither member. Anyone reading the monitor's polling logic has to trace the value back through the preferences classes to learn what it means. I want the interface and its interval getter named for what they provide. Behaviour must stay exactly the same.

Right now ConnectionMonitor.monitor takes a CountAndTime. It works out its first poll delay as getElapsedMillis() / 4. On each loop pass, adjustPollInterval recomputes that quarter and rebuilds the timer only when the value changes. The monitor also reads getDisconnectThreshold() when it compares the current RSSI. AppPreferences implements getElapsedMillis by reading monitorIntervalPref, which is stored in seconds above a floor of 5, and converting it to milliseconds. AppPreferences2 returns its cached monitorInterval, and that class already has a setter called setMonitorInterval. So the value is plainly a configured interval, and the current names are wrong for both the interface and its interval getter.

I'm renaming the interface to ConnectionMonitorSettings and the getter to getMonitorInterval. That matches the existing field, the setter and the preference key. I considered adding a second accessor and deprecating the old one. With only two implementers and one consumer in the project, that would just leave two names for one value. A clean rename costs less. getDisconnectThreshold keeps its name because it is already accurate.

These places need updating:
- the import and parameter types in ConnectionMonitor, and the adjustPollInterval Javadoc, which should say "monitor interval" rather than "elapsed time";
- the implements clauses and @Override methods in AppPreferences and AppPreferences2;
- the monitorIntervalPref branch of the AppPreferences preference lookup;
- the AppPreferences2 load path that copies appPreferences.getMonitorInterval().

The interface file itself has to be renamed. Any other caller that passes an AppPreferences or AppPreferences2 into monitor(), or calls getElapsedMillis directly, probably exists elsewhere and still needs a search. A leftover call would fail to compile, so the build will find any I miss.

This is a pure rename, so any test should check that nothing changed. The first poll delay should still be a quarter of the configured interval: 20000 ms gives 5000 ms. The timer should still be rebuilt only when that quarter changes. AppPreferences.getMonitorInterval should still give 10000 ms for the default stored value of 5, and 5000 ms for a stored 0. The disconnect threshold should reach the RSSI check unchanged.